The search dialog's panel offers a "Search in subdirectories, unlimited depth" checkbox and "older than" / "larger than" choices: Today+, Week+, Month+, Year+ and >100K, >1M, >10M, >100M. None of them does anything today. Unticking the checkbox still walks every subfolder. Picking a "+" radio behaves like picking nothing, so the search does not filter on age or size at all. Users who ask for old, big files in a single folder get results from the whole tree. The controls should do what their labels say, and a test should guard that.

Right now SearchCriteriaBasicComponent keeps the subdirectories checkbox as a local variable. Nothing reads it back, and LestCriteria has no field for it. FileActionSearchDialog always calls Files.walkFileTree with Integer.MAX_VALUE depth, for both the name search and the text search. The time and size chains map only the ALL box and the "This"/"<" radios. When a "+" radio is selected, the criteria get an empty string. LestVisitSearch.fitsTime and fitsSize keep any file whose string they don't recognise, so no filtering happens. That is why both controls look wired up but are not.

For the folder scope, I'll add a searchInSubfolders flag to LestCriteria that defaults to true, so existing callers keep today's behaviour. The component will fill it from the checkbox, which becomes a field. The dialog will then pass depth 1 instead of Integer.MAX_VALUE when the flag is false. Depth 1 still visits the folder's direct files, and it does not descend. Pruning the walk is cleaner than walking everything and filtering paths by parent afterwards. Filtering later would still cost the full traversal and would need changes in two visitor classes.

For the filters, the existing string scheme is easy to extend. The chains will emit "TODAY+", "WEEK+", "MONTH+", "YEAR+" and "100K+", "1M+", "10M+", "100M+". These go after the current branches, so ALL and the "<" radios keep their precedence. fitsTime and fitsSize will reject files below each threshold, using the same millisecond constants and decimal byte limits as the upper-bound cases. At exactly the threshold a file passes both directions, because the comparisons are strict. That matches the existing style. The comments describing the chains also need updating.

There are edge cases in the panel. ALL wins over any radio, so a test has to clear ALL and fire its selection listener, in case the listener enables or disables the radios. It also has to select exactly one radio in the group by hand. That is because setSelection on a radio does not deselect its siblings.

For the test, I'll pull the existing search-inside-files test's dialog plumbing into a helper. The helper takes the search text and a setup callback for the shell, and returns the found paths. The new test builds the folder with an old 1,100,000-byte file, an old tiny file and a new big file, plus an old big file inside a subfolder. The old files get a modified time two years back. With the subdirectories box unticked, "Year+" and ">1M" selected, and "bin" typed, only the top-level old big file should come back. That one result covers the depth limit and both new filters together.